The report sheet's reason picker no longer fits the rest of the code. It reaches the shared labeled text field, and the reasons' entries list, through names that are out of date. It needs to build again and behave exactly as before: same reasons and same optional note field.

ReasonPicker builds its list in one of two ways. On one branch it uses the fixed list of Fake, Illegal and Other, which ignores includePaidMismatch. On the other it walks ReportReason.entries and filters it. It then draws the note field "补充说明（可以不写）", which is wired to a StateUpdater2 on note. The filtered branch declares entries as E4.e_2, but the entries list now has to be held as K4.b_2. That name is unclear, but it is the type the loop needs. The note field is still called through ScreenKt, but the shared LabeledValueField is now reached as AccountScreens. The new search screen probably calls the same field from Kotlin in this package.

I will keep both fixes to the type and the qualifier. The arguments stay as they are: label, value, updater, the single-line count of 2, and the flags 196998 and 24. I won't rework the filtering, because nothing about behaviour should move. The Kotlin ReportReasonPicker is going away, so this class is the picker that remains. A test should pin down the fixed three-reason branch, the filtered list, and that editing the note updates the note state.